On a device that lacks mobile data or Wi-Fi, the tutorials list always stays visible, even with no connection. The missing network type makes the connectivity check fail and drop into the catch block, so the "no internet" text never shows. A missing network type should count as not connected. Each time the fragment starts again, an earlier adapter also keeps following the fragment's lifecycle. Only the current adapter should.

In onStart the connectivity check calls connec.getNetworkInfo(0).getState() and connec.getNetworkInfo(1).getState() directly. getNetworkInfo returns null for a type the device lacks, so on a Wi-Fi-only tablet the first call throws. The surrounding try catches the exception, and the state set before the check is left as it is: the recycler stays visible, netText stays invisible, and setISNetAvalible stays false. I'll read the two NetworkInfo values into locals and treat null as not connected. That keeps the condition a plain OR of the two checks and leaves the catch for real failures. A Wi-Fi-only device that is connected must still show the list, and one with neither connection must show netText. RequestedFragment and the activities get the same null-safe check.

The adapter is built with setLifecycleOwner(this), so the Firebase UI adapter adds itself as an observer of the fragment's lifecycle. Because a new adapter is made on every onStart, the earlier one probably stays registered and keeps listening alongside the new one. Before I reassign adapter, I'll call getLifecycle().removeObserver on the old one when it is non-null. A test should check that after a stop and a second start, only one adapter observes the lifecycle.